The lite full-link speech engine no longer builds against the reworked engine base, logger, registry and message-subscriber APIs that the other speech modules have moved to. It still uses the old logger package and the old names for the full-link parameters, the engine registry, the safe-call helper, subscriber flags, dialog-end and error handling, and engine-state fields. Please bring it in line with the current APIs so the SDK compiles again. Nothing the engine does should change: parameter merging, start and stop sequencing, error forwarding and wake-up state must all behave as they do now.

Today LiteSpeechEngine writes the engine name, caller speechConfig and signalConfig (or the presets) into the shared EngineConfig.fullLinkParams map in isAvailable. It hands that map to init2 and stores itself weakly in EngineRegistry.engineRef. Its init(param) override merges the same shared map plus presets into param and then calls super.init. startAsr and interruptEngine run their work inside safeEngine. The message handler reports a non-empty payload through handleEngineError and forwards everything to EngineRegistry.listener. startWakeUp closes that listener and sets engineRunning and wakeUpEnable on the engine state.

Almost every one of those touch points has moved. The logger now lives at com.q.speech.mode.SpeechMode and is used in sibling classes through an import alias as SpeechLogger. The safe-call helper is now safeInvoke. AbstractSpeechEngine already uses it for sendTextWithParams and the new setFlags. Engine-state flags read as isEngineRunning and isWakeUpEnable. The base subscriber's raw callback is now onSpeechMessage(type, data, length). The scheduler exposes isEngineRunning() and isWakeUpEnable() as functions. So this is a rename-driven port, and the cause of the breakage is purely API drift, not a logic fault in this engine.

I'll follow the pattern the other classes use rather than rewrite calls site by site. I'll keep the SpeechLogger alias on the new SpeechMode import so every log call in the file stays as it is. EngineConfig and EngineRegistry are now reached through getFullLinkParams(), setEngineRef(...) and getListener(), so I'll switch to those. On the subscriber, isForwardAudioData becomes isAudioForwarding and endDialog becomes onDialogEnd. The direct handleEngineError call goes away. The error text instead goes through the subscriber's own entry point as message type 1003, carrying the payload bytes and its length. That keeps error handling on the subscriber's normal dispatch path instead of needing a separate method that no longer exists.

The init(param) override is the trickiest piece. The base probably no longer declares an overridable init taking a map, so I'll drop the override modifier and have the method delegate to super.init2, which is where isAvailable already sends its params. The behaviour has to stay exactly as it is. The shared fullLinkParams map is still mutated, and presets still override entries already in it. A null param still skips the merge, and it is still passed through to init2. I need to check that nothing else calls init expecting base-class dispatch now that it is no longer an override.

Other pieces move with this. AbstractSpeechEngine gains setFlags, release delegating to release2, onClose delegating to stop, and forceWakeup. FullEngine now declares startAsr, stopAsr, startWakeUp and forceWakeup, and the override of startWakeUp here must match that signature. NoopEngine is updated for the same interface. The remaining callers of EngineRegistry, EngineConfig and the subscriber in files I'm not editing still need a look to confirm they compile against the same names.

Tests should pin down the preserved behaviour, not the renames. After isAvailable, the shared params should hold engine_name "fulllink_lite" with signalConfig values winning over speechConfig. init with a non-null map should receive the presets, and init with null should still reach init2. startAsr should set the subscriber's audio-forwarding flag before directive 1000. interruptEngine should end the dialog with reason "interrupt" right after issuing the stop. A non-empty error payload should reach the subscriber as type 1003 with its text intact and still be forwarded to the registry listener. startWakeUp should close the listener and leave both isEngineRunning and isWakeUpEnable true.